CheckedChangeAdapter's checkbox listener is hard to read. It disables a dialog button by the bare number -2, and its parameters are named `cb` and `all`. A reader has to look up what the number means and what the flag stands for. The listener should say plainly what it does, and its behaviour must not change.

Today `onCheckedChanged` switches on `kind`, and every kind falls into the default branch. That branch casts `adapter` to `YesNoDialog` and calls `dialog.getButton(-2).setEnabled(!all)`. The -2 is Android's `DialogInterface.BUTTON_NEGATIVE`, so I'll use that constant directly. That needs an import of `android.content.DialogInterface`. Once the code names the button, the "(-2)" in the Javadoc is redundant, so I'll drop it. I'll also rename `cb` and `all` to `button` and `checked`. The boolean is the checked state, and `all` misleads.

I'm keeping the switch as it is. Its default branch still handles any kind, including kind 0, which the Javadoc says forwards to the chip, so behaviour stays the same. The constant has the same value as the literal, so there is nothing new to test.